The payments screens are hard to read because several names say something other than what the code does. In the unsettled payments list, a variable called dates holds faculties, the localization call is imported under a misleading alias, and a cast warns of a ClassCastException that cannot happen. In the installment plan flow, the fragment reference is named after a calendar and the selected payment is called makeOrder. Please give these honest names and correct the comments. Nothing the user sees or does should change; the aim is code that the next maintainer can read without being misled.

In createItems of UnsettledPaymentsFragment, the parameter is already typed ListModel, yet the body casts it again to listModel, with a comment claiming other types throw ClassCastException. That cannot happen, so the cast and its comment go, and I read payments straight from model. The list named dates is built from each payment's faculty, distinct, in first-seen order, and drives one section per faculty, so I rename it faculties. The localization function is imported under the alias orDefault, which reads as though a default fallback value is involved. I drop the alias and call localized directly for the section title, the description and the type description. Keeping the alias and only rewording its comment would leave every call site still misleading.

The null-faculty comment currently says the section is titled with the orDefault fallback. I reword it to say the section gets an empty title. I should check what localized returns for null before I commit to that wording, since this is a naming cleanup and I don't want the comment to claim a behaviour the code lacks. Filtering by settled, sorting with PaymentDateComparator on the fixed yyyy-MM-dd English format, and the skip of unhandled payment states all stay as they are.

The same cleanup reaches the installment plan code. CalendarFragmentRef only wraps an InstallmentPlansFragment, so it becomes InstallmentPlansFragmentRef. The fragment's makeOrder getter becomes payment. ChooseInstallmentPlanAction and the call site in InstallmentPlansFragment follow, and so does the comment about a null payment or paymentId failing inside runCatching. A test should pin that behaviour is unchanged. Sections should appear per distinct faculty in first-seen order, a null payments list should give an empty result, and a null faculty should still get its own section. Choosing a plan with no payment should return false.